The acting-order fragment in the store module no longer builds against the rest of the app. Shared helpers such as the click extension, price formatting, safe navigation and the location event now live in different packages. The ViewModel calls and LiveData it observes have new names. The SKU attribute model takes a different set of fields. The delivery-time and date pickers are still driven through opaque one-letter calls. The fragment needs to compile again and keep its current behaviour, with pickers written in the readable picker-builder API that other screens use.

Today this fragment imports `ext.click`, `ext.formatPrice`, `helper.safeNavController` and `location.LocationEvent`. Its calls include `modelMe.requestShopInfo()`, `module.requestSkuOptions`, `module.checkPromotion` and `mDistributorListViewModel.requestDefaultDistributor`. It observes result functions such as `shopInfoResult()` and `skuOptionsResult()`. The other screens being moved in the same sweep, such as the ticket dialog, the yearly bill fragment and the time picker dialog, now import `click.click`, `app.feature.formatPrice` and `com.bigkoo.pickerview.builder.TimePickerBuilder`. Those screens also observe LiveData properties like `shopInfo` directly. This file needs to match them, otherwise it is the one holdout that fails to compile.

For the helpers I point the imports at `click.click`, `app.feature.formatPrice` and `app.feature.safeNavController`. The location event is now `app.map.MapAddressEvent`. The fragment refers to `LocationEvent` in a few places, so I import it under that alias rather than renaming every use. That keeps the change to the import line. Renaming the uses would also work, but it widens the change for no gain. I should still check that the fields the fragment reads from the event exist on `MapAddressEvent`.

The ViewModel renames are mechanical, but each one needs a quick check that it is the same operation.

- `modelMe.loadShopInfo()` pairs with `modelMe.shopInfo`.
- `module.fetchSkuOptions` pairs with `skuOptionsEvent`. The SKU dialog's list arguments now come from `buildAttributes()` and `getSkuAttrIds()`.
- `submitOrderResult()` becomes `storeOrderDetailsEvent`.
- The promotion-check call becomes `submitCartItems`, observed through `emptyResultEvent`.
- Shop brand and discount flows map to `fetchShopBrand`/`shopBrandEvent` and `fetchShopDiscount`/`shopDiscountEvent`.
- The default distributor flow maps to `requestDistributors` and `distributors`.

Two of these deserve a second look. The brand query inside the promotion guard was previously named `queryPromotionActivities`, while its observer was `orderShopBrandResult`. I am binding it to `fetchShopBrand`, which matches the observer that handles it. `emptyResultEvent` must still deliver a response with a `code` field, because "1" opens the signing flow and "0" goes straight to the confirm dialog.

The SKU attribute copy is the riskiest part. The constructor is positional, and the model's field set has probably changed. It now appears to carry pid, name, sort, price, icon, stock, moq, add_num, attr_i, s_no_name, goods_name, gid, p_no, select_num, item_all_price and joinFullAttributeName. The old trade-merchant, brand, flag and spec-list fields are gone. I follow the new parameter order exactly, because a swapped pair of same-typed fields would compile and silently corrupt quantities or prices. `addOrUpdateSkuAttribute` still merges duplicate ids into the existing row, and it depends on `id` and `select_num` coming across correctly.

For the pickers I translate each opaque call to its named builder method.

- The delivery options picker uses `OptionsPickerBuilder` with submit/cancel text, the title "期望送货时间", the two colours and text size 18. It is cancelable from outside, uses a centred label, then `build<String>()`, `setPicker` and `show()`.
- The date picker uses `TimePickerBuilder` with year-month-day only and no cycling. It keeps the existing `setRangDate(startDate, start)` bounds and the 年/月/日 labels.

I keep every argument value as it is so the visible behaviour does not change. Option index 4 still opens the date picker instead of writing a label.

To verify, a build must pass first. Then a test or manual pass should confirm several things. Adding a SKU opens the attribute dialog, and adding the same id twice increments one row. Changing distributor reloads discounts. An ND order triggers the check and the correct follow-up dialog. The delivery picker lists the five choices, and "指定时间" writes the formatted chosen date into the field.